The detailing-of-quality endpoints require a non-null shop ID or manager ID. In practice callers often don't have one, for example a user with no selected shop or an unknown manager. That forces them to either invent a placeholder value or force-unwrap a nullable value and risk a crash.

The shop and manager filters should accept "no value", so calls can be made without a specific shop or manager. This should hold across the API interface and the repository contract, with the other parameters left as they are. The interactor already passes a nullable managerId, so the layers should line up.

In the DetailingQualityApi Retrofit interface, the shop and manager parameters are all declared as non-null String. This covers shopID in getIndicators (which defaults to an empty string), managerId in getIndicatorInfoBySubs, and shopId in getReportList, getReportByTypeVsr, getReportByTypeFsr and getReportListTNPS. The repository interface mirrors these non-null types. Meanwhile the interactor's getIndicatorInfoBySubs already takes managerId as String?, so there is a type mismatch somewhere down the chain.

The cleanest fix is to make these parameters String? in both the API and the repository interfaces. Retrofit omits a @Query parameter whose value is null, so a null shop or manager simply drops that filter from the request. Coercing null to "" at call sites would be worse, because it sends an empty parameter whose server meaning is unclear. I'll keep the existing "" default on getIndicators' shopID rather than change what current callers send. Month, checkType, reportType and indicatorId stay as they are, and the nullable Month on the VSR/FSR report methods is untouched.

The repository implementation has to adopt the new signatures, and any !! or ?: "" workarounds at call sites should probably be checked. I'll also tighten the interactor's getIndicatorInfoBySubs return type to a list of non-null entities so it matches the repository's declared type. The same nullable-query pattern applies to the other API interfaces changing alongside this one: the shop and groups parameters in StarwayApiMethods, and the delegateUserId and searchString parameters in TasksApiMethods. The TasksApiMethods change also drops the nullable wrappers around several response types.

A test should pin down two things. First, that calling getReportList (or getIndicatorInfoBySubs) with a null id produces a URL without that query key. Second, that a real value is still passed through.